When the voice client finds that the voice service framework or the voice service needs a mandatory update, is disabled, or lacks accepted permissions, and the caller is not in the ML case, it tries to open the StubUpdateActivity dialog. In practice the dialog never shows and the start fails, because the request manager holds the application context, not an activity. Users should see the update, enable or permission prompt in each of these situations whatever context the client was set up with, so they can fix the problem and go on using voice features.

In VoiceServiceRequestManager, each of the five non-ML branches (mandatory update, the second update case, disabled framework, disabled voice service, missing permissions) builds an Intent for StubUpdateActivity from mContext, adds update_type, DIALOG_YPE and sometimes pkg_name, and calls mContext.startActivity. The ML branches throw an exception and leave the dialog alone. mContext is the application context here, and Android refuses to start an activity from a non-activity context unless the intent asks for a new task. That is the cause of the failure.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of the five intents before starting them, with a comment at the first one saying why. I could instead pass an activity into the manager, but it is built around the application context and has no activity of its own, so keeping the context and adding the flag is the smaller, correct change. The extras stay as they are, and the ML exception paths stay as they are. On the same theme, UpdateManager in the store code currently casts its stored context to OnStubUpdateAvailable unconditionally. That context can now be the application context, so the cast needs an instanceof guard. The other helper classes changing alongside need their own look.

Edge cases: all five branches must get the flag, including those that set pkg_name, or a single missed path still fails. Because the dialog now opens in its own task, its behaviour when closed should probably be checked. A test should start the manager with an application context, drive each non-ML condition, and assert that startActivity receives an intent for StubUpdateActivity carrying FLAG_ACTIVITY_NEW_TASK and the expected extras. It should also assert that the ML paths still throw their exceptions.